The map search position results in the visit-customer update-position screen hand a list to the adapter that may also be referenced elsewhere. Changes made through one reference can then show up unexpectedly in the other. The adapter should own its own list of results, so displayed positions only change when the adapter is given new data.

When a search result comes back, the view model parses `poiList` with gson into a new `ArrayList` of `MapSearchPositionListBean`. It then passes that same instance straight to `mAdapter.setNewData`. The adapter probably keeps the list it is given as its backing data. Any code that holds or later touches that list would therefore be editing the adapter's contents behind its back. The related change in `ActivityBean`, which copies `prodList` instead of sharing it, is part of the same cleanup: lists are copied where ownership passes to another component.

I wrap the argument in a fresh `ArrayList` at the call site. That is simpler than changing how the adapter stores data, which is probably library code. Parsing, the catch block and the finally path stay as they are. A null `poiList` already makes the first `ArrayList` constructor throw inside the try block, so the copy adds no new failure path. A test should check two things after `setNewData`. First, adding to or removing from the parsed list leaves the adapter's data unchanged. Second, the adapter still holds the same beans in the same order.